Test comments across the suite point to "job 23", "job 24" and similar numbers. Readers of the tests don't know what those labels mean, and the labels say nothing about the behaviour under test. Each comment should describe what it checks in words that make sense on their own.

In this curtain test, the class Javadoc calls the paster binding "job 24's curtain page". The @Test comment on curtainShowsTheMotorsPositionOpensAndKeepsItsPaster opens with "job 23, then job 24:". Those numbers refer to a work plan that anyone reading the test later can't see. The rest of each comment already says what matters: the curtain paster sits on the second gateway, gets bound, and is still bound when the page opens again. So I drop the job references and keep that description. In the Javadoc, "job 24's curtain page" becomes "the curtain's paster page".

The same cleanup applies to the other test classes, so the whole suite reads the same way. Where a comment was only "// job 22", I leave a bare @Test. Where the number came before a description, I keep the description. Nothing in the code or assertions changes, except that one redundant TextView cast in GateSubDeviceTest is dropped. The only thing to verify is that the tests compile and behave exactly as before.